When a cell fails data validation, the exception carries only the error text. The validation's own error box title is lost, so the alert can't show the title the author set. The exception needs to carry both the text and the title so that callers can show the box as defined.

Today CellException has several constructors. The one taking a short message delegates to the code-and-message form with code 1. It holds a description, an error code and a type, but nothing about the title of the box that shows it. A failed validation has both a text and a title, and only the text survives. Anything that shows the error must invent a title or go without.

The smallest fix is to add a constructor that takes the box text and the title. It chains to the single-string constructor, so code 1 and the type behave exactly as for a plain message. The title goes in a new field with a getter. I keep the field non-final and unset on every other path, so getErrorBoxTitle returns null unless this constructor was used. Callers must treat null as "use a default". The validation code that throws probably needs switching to the new constructor. A test should check that the text and title round-trip, and that the title is null for the other constructors.